In the add-bookmark fragment, the "close the screen" behaviour is written out separately in three places: when the bookmark data is missing, when there is no connected access point, and after the save callback finishes. In each place it finishes the activity if it is the dedicated add-bookmark activity, and otherwise removes just the fragment. Keeping these copies in step is error-prone. I want one shared closing behaviour, used everywhere, with no change in what users see.

Right now `Fragment_AddBookmark` checks `getActivity() instanceof Activity_AddBookmark` three times. When that is true it calls `finish()`. Otherwise it commits a transaction that removes the fragment. Two of the copies run during setup: one when `addBookmarkData` is null and one when `accessPointUid` is null. Each of those shows a toast and then returns. The third copy sits inside an anonymous callback and removes `Fragment_AddBookmark.this`, because a bare `this` there would point at the callback. I'll pull the logic into a private method on the fragment. Inside that method `this` is the fragment, so the qualified reference goes away. Callers then only need to say "close" and don't have to know which kind of host they are in.

Behaviour has to stay the same. The toasts are still shown before closing, and the `return` statements that follow stay where they are. One risk is timing. Inside the callback, `getActivity()` or `getFragmentManager()` could be null if the fragment has already been detached. That was true before as well, so guarding against it would be a separate fix. A test should cover both hosts. Hosted in `Activity_AddBookmark`, a missing bookmark or a missing access point should finish the activity. Hosted in any other activity, the same cases should remove only the fragment, and the host should stay open. The same two outcomes should be checked after the save completes.